The device-video screens no longer build against the shared callback and toast helpers. Each activity overrides a different set of handler names on BaseCallback: the alarm box screen uses onError and onComplete, while others use onError with a no-argument onFailure or onCancel. ToastUtil is still imported from the old common util package. The alarm box screen should use the same handler names as the rest of the module: one that takes an error code and message, and one that runs when the request ends. It should also take ToastUtil from its current package, so that errors still toast and loading dialogs still close.

Today AlarmBoxActivityImpl makes three DXOpenSDK calls, cancelAlarm, defence and getDetectorList2, each with an anonymous BaseCallback. The error path is onError(int, String) and the end-of-request hook is onComplete(). The sibling activities use onError together with a no-argument onFailure() or onCancel(). That spread suggests BaseCallback's contract has probably settled on onFailure(int, String) for errors and onFinish() for completion, and the old names no longer override anything. ToastUtil also has to come from com.hikvision.mobile.util rather than hik.business.ga.hikan.common.util.

I will keep the method bodies as they are and only rename. onError becomes onFailure, keeping the same int and String parameters, and onComplete becomes onFinish. The toast on a cancelAlarm error stays, and so do the hideLoading calls in the defence and detector-list callbacks. I won't add adapter methods or keep the old names alongside the new ones. That would let stale overrides compile silently, and the other activities are being moved to the same two names anyway.

A few edge cases need care. In defence and getDetectorList2, both the failure handler and onFinish call hideLoading, so hiding twice must stay harmless, as it probably is today. The onSuccess bodies are unchanged. I still need to check that the new ToastUtil has showToast(Context, String), since this file calls that, while DetectorBindIpcActivity calls show. The comment in DetectorBindIpcActivity says onFailure only closes the loading dialog, which becomes misleading after the rename and is worth fixing. A test should confirm that a failed cancelAlarm shows the server message as a toast, and that the loading dialog is dismissed after both a failed and a successful defence toggle.